When the server's app configuration JSON has even one top-level field whose value has an unexpected type (for example an object where a string is expected), the whole config fails to parse and the app silently falls back to an empty default configuration, losing every valid setting. I want the config to be read as fully as possible: fields that parse correctly should still be applied, and only the malformed ones skipped.

Today the parse method runs the Gson conversion into ServerAppConfigInfo and the JSONObject construction inside one try block with the exception swallowed. If Gson throws because a single field has a mismatched type, info stays null and is replaced by a fresh ServerAppConfigInfo. Because Gson runs first in that block, the JSONObject is never built either, so OtherConfig.read gets null and other_config is lost as well, even though it may be perfectly valid.

I'll build the JSONObject first in its own try, then attempt the full Gson parse separately. On failure I fall back to a helper that walks the top-level names, tries deserialising each key alone as a one-entry object, keeps only those that succeed, and parses the merged result. Doing it per key lets me reuse Gson's own type rules rather than duplicating field-type knowledge or writing a lenient TypeAdapter for every field. The granularity is top-level only; a bad value nested inside a kept object still discards that whole key, which is acceptable. If the object is null (invalid JSON), or the final parse still fails, the helper returns null and the existing default-instance path applies. A test should feed JSON with one type-mismatched key plus valid keys and assert the valid fields and other_config are retained.